The staff profile screen's sex field does not match how the staff screens store sex. Picking 女 saves 0, but elsewhere 女 is stored as 2. A profile saved as 2 also displays as 男. The picker dialog is titled "选择店铺类型" (choose shop type) instead of a sex prompt. Picking 女 should save 2, a stored 2 should display as 女, and the dialog should be titled "选择性别".

In the picker callback, PersonalMessageActivity maps the text "女" to setSex(0) and "男" to setSex(1). Any other text leaves the value unchanged. When the screen is filled in, it shows 女 only when sex == 0 and 男 for every other value. The staff screens treat 2 as 女, so a woman saved there displays as 男 here, and saving 女 from here writes 0, which those screens probably won't read as 女. I'll switch both the write and the read to 2 and keep 1 for 男. I could have the display accept both 0 and 2, but the existing rule that "anything else shows 男" argues for one exact value. Records already stored as 0 will now show 男, and that probably needs a look. The dialog title was likely copied from a shop-type picker, so I'll change it to "选择性别".

A test should seed the account with sex 2 and assert that the sex field shows 女. It should then open the dialog by its new title, pick 女, confirm, wait for the profile to close, and assert that the stored sex is 2. Any test that opens the dialog by the old title needs updating.